Several places in the game UI set layout sizes with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The paged card adapter should state its full-size layout params by name, matching the cleanup elsewhere, without changing behavior.

In PagedCardAdapter, onCreateViewHolder inflates ym_gm_fragment_task_vp_scroll_item and then replaces its layoutParams with ViewGroup.LayoutParams(-1, -1). The bind path does the same for rootContainer before calling fillRow, and that line carries a comment saying the parameter is key. In both places -1 means MATCH_PARENT, so each page fills the pager in both directions. Nothing is broken here. The problem is that the intent is hidden behind a raw literal. The dialog code in another file already swaps its -1/-2 window sizes for the WindowManager.LayoutParams constants.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both spots. The values stay the same, so the runtime result doesn't change. I'll leave the existing comment in place and keep the plain ViewGroup.LayoutParams type rather than switching to a parent-specific type, so nothing new can happen at layout time. Other raw size literals in the project probably still need a look. A test could check that the inflated page and the container still report MATCH_PARENT for width and height.